The category search fragment does not build against the real RecyclerView, Glide and Facebook SDK libraries. Its calls use short, unclear member names like `recyclerView.c()`, `holder.d()`, `Glide.b(...).a(...)`, the `bh` animator type, `adapter.d_3.a()` and `com.facebook.f.f()`. Several calls into the app's own helpers also use names that no longer match those helpers. The screen should compile and behave as before: grid layout, hidden change animations, scroll-to-top button, favourite toggling, category picks, item and owner taps, and image loading. The code should also read clearly for whoever works on it next.

This fragment talks to RecyclerView, GridLayoutManager, the item animator, Glide and the Facebook SDK through names that are unclear. It calls `recyclerView.c()` in the go-top listener and `recyclerView.a(...)` to attach scroll listeners. It reads positions with `holder.d()` and refreshes with `adapter.d_3.a()` or `adapter.c(position + 1)`. It sets `gridLayoutManager.g` and the animator's `l` and `m` fields directly. It casts to a type called `bh`, and it builds each image request as a chain of `.a()`/`.b()` calls on `Glide.b(context)`. None of these are part of the public library surface I build against, so the fragment cannot compile. A reader also cannot tell what each call was meant to do.

The fix is to name each call by the public method its context implies. The go-top button should call `smoothScrollToPosition(0)`. Listener registration becomes `addOnScrollListener`, and span lookup goes through `setSpanSizeLookup`. Full refreshes use `notifyDataSetChanged()` and the favourite toggle uses `notifyItemChanged(position + 1)`. Position reads become `getAdapterPosition()`. The two animator field writes become `setChangeDuration(0)` and `setSupportsChangeAnimations(false)` on a `SimpleItemAnimator`. In the Glide chains I read the bare `.a()` as `dontAnimate()` and the two-int `.b(...)` as `override(...)`. A drawable argument becomes `placeholder(...)`, the `CircleCrop` argument becomes `transform(...)`, and the last call becomes `into(...)`. `com.facebook.f.f()` becomes `FacebookSdk.getApplicationContext()`. The other fragments and adapters in the same screen set get the same treatment in step, so the whole UI layer moves together.

A few calls reach into the app's own code, and those names have to match what the helpers expose now. That means `UserProfileStore.loadUserProfile`, `apiRequester.postJson` for the search request, and the `emptyType` field on `NoItemAdapter`. `ScreenInfo` is imported directly from `ServiceHelper` instead of being qualified at the call site. I still need to check that each of these exists with the signature this fragment expects. In particular, `postJson` should accept the route, the receiver route, the params map and the `SimpleItem` class in that order.

I considered keeping the unclear names and adding local wrappers or shims around them. That would only hide the problem. Every other screen would need the same shims, and the library calls would stay unreadable. Calling the public API directly is smaller and matches what the neighbouring files are being changed to.

The index arithmetic must not change. Item taps, owner taps and favourite taps subtract `headerCount` from the adapter position. The favourite refresh adds one back when notifying. Category selection indexes `categories` with the raw position. Those offsets depend on the header layout, so I carry them over exactly and change only the method name. The recommendation and search-item fragments already have analogous sites that have to stay consistent. The same goes for the adapter's `getAdapterPosition() - 1` in the product list.

To check the work, the module must first compile. Then I run the screen by hand or with an instrumented test. The go-top button should land on position 0. Toggling a favourite should flip the icon on that card only, with no change animation. Picking a category should load results for the category at the tapped position. Tapping an item should open the description screen with the matching `pid` and `img1`. Images should load at half screen width, with the placeholder and circular owner avatar in place.